In LobbyRankModal and BannedVoteModal, the typeface loaded from Hanken-Light.ttf sits in a variable named fontMedium, which suggests a medium weight. Anyone reading the code may think the labels use a medium font. The name should match the light face actually loaded. On-screen appearance must not change.

In onCreate, LobbyRankModal loads two typefaces from assets. The one stored as fontMedium is really created from "fonts/Hanken-Light.ttf". It is applied to labelCoin, labelGem, labelLine and txtMessage. The other, fontBold, comes from Carlito-Bold.ttf and goes on btnNo and btnYes. The only problem is that fontMedium misdescribes the weight. The simplest fix is to rename the local to say what it holds, hankenLight.

I could swap the asset for a real medium face so the name becomes true, but that would change how the labels look, and nobody asked for that. Renaming keeps behaviour identical. BannedVoteModal declares the same misnamed variable and uses it for its txtMessage, so I rename it there too for consistency. fontBold already matches its asset, so I leave it alone. Since the variable is local, the rename has no effect outside onCreate. No test is needed beyond checking that both dialogs build and still show the same fonts.